The floating-window helper is hard to read and easy to get wrong. The window type is chosen with bare integers (2038, 2005, 2002), and the permission check compares against a literal 0. The only explanation is a comment. In the hide path, a local boolean shares its name with the class's static attached flag, so the guard only works because one of them is qualified. I'd like this code cleaned up so the overlay type and permission logic read plainly and the hide condition is unambiguous. Behaviour on every API level must stay exactly the same.

Right now the show path creates the WindowManager if needed and copies it into a final local, manager. It then picks layoutParams.type by API level. On O and above it uses 2038. Between KitKat and below N it checks SYSTEM_ALERT_WINDOW against 0 and picks 2005 when the permission is missing or 2002 when it is granted. Everywhere else it uses 2002. Nothing in the code says these numbers mean application overlay, toast and phone, or that 0 means granted. The comment has to carry that meaning, and it is easy for it to drift out of sync with the code.

I'll replace each literal with its named constant on WindowManager.LayoutParams and PackageManager: TYPE_APPLICATION_OVERLAY, TYPE_TOAST, TYPE_PHONE and PERMISSION_GRANTED. That means importing PackageManager. The values do not change, so the windows behave the same on every API level. The comment's note that 0 means granted is then redundant, so I'll drop it. I'll also rename the misspelled local permision to granted, so the branch reads the way it behaves. The local alias manager adds nothing, because windowManager is assigned just above it, so I'll call addView on windowManager directly.

In hide(), the local boolean attached hides the static field of the same name. The guard only reaches the field through the FloatWindowHelper.attached prefix. That prefix is easy to drop by accident, and then the code would silently test the wrong thing. I'll rename the local to attachedToWindow and refer to the field by its plain name. The logic stays the same: the local starts as true and takes isAttachedToWindow() on KitKat and up, and removeView runs only when the static flag, the local and a non-null windowManager all hold. Renaming is better than only adding a comment, because it removes the shadowing altogether.

I should check that the minimum compile SDK includes TYPE_APPLICATION_OVERLAY. It is only read inside the O branch, but the compiler still has to know the field. A test should confirm that the type is the overlay constant on O, toast or phone on KitKat through M depending on the mocked permission result, and phone elsewhere. It should also confirm that hide() removes the view only when both the static flag and the attached check are true.